The video activity's two network calls, uploading a new video with postNewVideo and posting a comment with VComment, are typed against the project's own call, callback and response wrappers. The rest of the app is moving to plain Retrofit types, and the shared HTTP interface will hand back Retrofit calls. This screen has to move with it or it will no longer compile. What should stay the same after the switch: the success and failure toasts, the upload path finishing with RESULT_OK, the comment path finishing without a result, and the upload button being clickable again after a failure.

Right now the activity imports ApiCall, ApiCallback and ApiResponse from the project's own package. Both requests use these types. For the upload, AppSession's HTTP service calls postNewVideo with the token and body, then enqueues an ApiCallback of NxNewVideoDataBean. On a response it shows the load_local_success toast, sets RESULT_OK and finishes. The comment path sets the body id from AppSession.getLastSyncTime(), calls VComment and enqueues an ApiCallback of ParentCommentVideoBean. On a response it toasts and finishes without calling setResult. Both onFailure handlers show load_local_fail and make uploadButton clickable again.

The service interface is being changed to return retrofit2.Call. Once that happens, an ApiCallback no longer fits what enqueue expects, so the fix is to type these callbacks against Retrofit directly. I could keep the wrapper types and adapt between the two, but the other screens in the same migration, including the splash, password-reset and person-info code, use retrofit2 types directly. Keeping a parallel abstraction in only one activity would leave a bridge that nothing else needs. The override names here are already onResponse and onFailure, which match Retrofit's Callback, so only the generic types and the imports change. I will keep the parameter names apiCall and apiResponse, which keeps the change small and leaves the callback bodies as they are.

Outside this file, the postNewVideo and VComment declarations on the service have to return Call of the matching bean types. If either still returns the old wrapper, this screen will not compile. I also need to make sure no other code in the project still imports the old wrappers. The splash screen is a caution: its callback overrode onSuccess, not onResponse, so a rename is needed there. It is worth checking that no other callback depends on a wrapper-only method name like that.

A test should pin down the behavior the switch must keep. It should enqueue a stubbed Retrofit call for the upload path and check that a response produces the success toast, RESULT_OK and finish. It should check that the comment path finishes with the default result. For both paths, a failure should show the failure toast and leave uploadButton clickable. The callbacks treat any delivered response as success without checking response.code(), and these tests should record that behavior as it stands today.